The model and grid classes that this parser fills are getting clearer field names that match what each payload value means, for example a title, a subtitle, a version number and a code instead of the old generic names. Right now the parser still writes into the old fields, so it will not compile against the updated models. Even where it would, values end up under names that misdescribe them. The parser needs to put every value it reads into the matching field of the new model shape, so that code reading parsed models gets the right data.

Today the parser reads the top-level response and fills the model's type, timestamp, version, name, description and tags fields and a nested grid. Each value comes from optString, optLong, optBoolean or an optJSONArray loop. The grid fills id, label, title, subtitle, caption, editable, visible, url, link, type, style, color, footer, several integer lists and a filter object with a selector and options. Every scalar field read supplies a default of "", 0L or false. Array-backed fields are only assigned when the array is present.

The model classes are moving to names that say what the data is. The parser is their only producer here, so it has to follow. The mapping is not a one-to-one rename of like to like, and I have to follow it exactly. The value read with the key held in timestampKey becomes the model's version, read with optLong. The value under versionKey becomes subtitle. The old type becomes code, name becomes title, and tags become names. On the grid side the integer lists shift. The array read via the rows key now lands in widths, the widths array in orders, heights in sizes, order in flags, indexes in positions and columns in columnIds. The filter's selector becomes title, the grid's filter reference becomes filterConfig, and the model's grid becomes pubGrid.

I will only retarget the assignments and leave the lookup code alone: the seeds, the CharCursor loops and the decode helpers stay as they are. I will not touch the key strings or how they are derived. The payload itself is not changing, only where each value is stored, so altering key derivation would risk reading different data. The local variable names such as timestampKey, rowsArray and widthList now disagree with their targets. I am tempted to rename them too, but keeping this to field targets keeps the review small, and the locals can be tidied separately.

There are edge cases to watch. The model's version field used to take a string and now takes a long. Any reader of the old version field, and anything that serialises or compares it, probably needs a look, because 0L becomes the default where "" was before. The same goes for the boolean flags: editable and visible become sortable and filterable, still defaulting to false. The null-array guards stay in place, so a missing array still leaves the target list at whatever the model initialises it to. description, the labels array handling and filter.options are unchanged, and the catch block around the whole parse stays as is.

Other files have to move with this. The model and grid classes need the new field names, and the filter needs its title. Every consumer of the old names, such as adapters, views and anything reading parsedModel.grid or grid.filter, has to be updated. Otherwise the build will catch it, but only if nothing reads these through reflection or serialization by name, which I should check.

A test should feed a fixture response with distinct values for every key. It should assert that each lands in the intended new field, with particular care for the swapped list fields (rows to widths, widths to orders and so on) and for version being read as a long. A second case with the keys absent should confirm the defaults and that the optional lists are left untouched.